The audio picker binding inflater uses two helpers whose names are unclear (`n2.i` and `hb.j_2.i`) for its null check and view lookups. That makes it hard to read and out of step with the other binding inflaters, which are moving to the same standard calls. I want it to use the usual Kotlin parameter check and AndroidX view lookup. The binding it builds, the order of checks and the missing-view reporting should stay as they are.

Today `invoke` casts its argument to a `LayoutInflater` and passes it through `n2.i` with the name "p0". It inflates `activity_audio_picker` with no parent, then looks up `adView`, `buttonBack` and `musicListRecyclerView` in turn through `hb.j_2.i`, casting each result. `i` is updated before each lookup, so if a view is absent, the id of the first missing one is what gets reported. I plan to swap in `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, which are probably what those helpers do. The recorded-audio and piano keyboard inflaters get the same swap, so all of them end up consistent.

`findChildViewById` is generic over `View`, so the target type comes from the assignment and the explicit casts can go. The `adView` check only compares against null, so it needs no type at all. Its `RelativeLayout` cast goes away, and I need to check whether that import is still used anywhere else in the file. I keep the order and the updates to `i` exactly as they are, so the reported id does not change. The `RecyclerListBinding` construction and the failure path after the lookups stay untouched. A test should check that a good layout yields a binding with the back button and the recycler view. It should check that a null inflater throws, and that an absent view produces an error naming the first missing id in the order `adView`, `buttonBack`, `musicListRecyclerView`.